The wooden fish screen's activity is hard to read because several local names say nothing about what they hold. The animator listener callbacks take a parameter called p0, the floating "+1" translate animation is called tA, and the loop over the fresh skin list calls each item recordX. Related screens and the view model have the same kind of vague names. I want these renamed to names that describe what they hold, with no change in behaviour, so the countdown and animation code can be followed and reviewed without guessing.

In the activity, the listener added with addAnimatorListener on tearVideo overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter named p0. Nothing reads that parameter. It should still carry a meaningful name, and animation fits, because the nearby Animation.AnimationListener overrides already use that name. In the toast helper, the TranslateAnimation that moves addTitle up by 100 over 200 ms is stored as tA. Calling it translateAnimation makes the setAnimationListener and startAnimation calls readable. In the fetchSkinList callback, the lambda item recordX becomes record. That loop compares record.id with skinId and, when leaveTime is above zero, calls startCountdown with that leaveTime, skinId and false. The rename doesn't touch that comparison or those arguments.

I am keeping every change to a local rename. There are no new helpers, and forEachIndexed stays even though the index is discarded with an underscore. Swapping it for forEach would be a small behavioural-looking edit that doesn't belong in a naming pass. I also leave the explicit TranslateAnimation type on the val so the line changes only in its name. The one risk is shadowing. animation is also the parameter name of the Animation.AnimationListener overrides, but those sit in a separate object expression from the Animator listener, so nothing collides. record and translateAnimation don't clash with any member I can see, though a compile will confirm that.

The other files get the same kind of renames. In FragrantActivity, value becomes fraction, and the loop items named type become record in one loop and skin in another. In the same file, the onSettingsChanged parameters full and playSound become autoTap and status. There, the arguments are passed by position, so only the names change. In the dialog, the constructor parameters become selectedId and mode. In the view model, r becomes response. In MainActivity, the back-press timestamp becomes now. No test should need to change. The existing behaviour around the repeat-driven merit count, the countdown restart and the toast visibility should stay exactly as it is, and a build plus a quick manual check of tapping and auto mode is enough.